The wallets screen's view model calls library and helper methods through short, unclear names: a one-letter setter on the verification state, a one-letter call on the disposables container, error and mapping callbacks overriding `a`, and opaque helpers `d.a.g.a` and `d.a.g.c` for list handling. This makes the code hard to read and review, and it probably does not line up with the RxJava and Kotlin APIs the project builds against. The goal is for this class to use the standard, descriptive API names, with the same behaviour as today.

Today `WalletsViewModel` writes the profile's `isFullyVerified` into `observableState` through `a`, and tears down in `detach()` by calling `disposables.a()`. Its nested `ProfileErrorConsumer` and `DeletedWalletFilter` override `a` for the RxJava `Consumer` and `Function` interfaces. The snapshot subscriber hands the fiat wallets to the adapter via `d.a.g.a(...)`, and the portfolio navigation reads `d.a.g.c(wallets)` twice to fill `args_filter_id`. None of these names says what it does. If the interfaces really declare `accept` and `apply`, overrides named `a` probably do not implement them at all. The same naming shows up across the error handlers and presenters that change alongside this class, so the fix is the same rename everywhere.

I am mapping each call to the API it stands for. The state gets `set`, the overrides become `accept` and `apply`, the fiat list becomes `snapshot.fiatWallets.toMutableList()`, and the lookup becomes `wallets.first()`. For the disposables I use `clear()` rather than `dispose()`. `clear` drops the current subscriptions but keeps the `CompositeDisposable` usable, so a view model that is attached again can still add to it. `dispose` would quietly drop anything added later. `toMutableList()` gives the adapter its own copy, which matches handing it a fresh list instead of the snapshot's.

One edge case: `first()` throws on an empty list. I still need to check whether the old `c` helper behaved the same way and whether `wallets` can ever be empty at that call. The comment notes that the filter is set only when an asset is present, and that check must stay on the first wallet. Tests should pin down four things. `detach()` leaves the composite empty but still reusable. The profile relay updates the verified flag. `DeletedWalletFilter` drops deleted crypto wallets. The portfolio args carry `args_filter_id` only when the first wallet has an asset.